The game canvas keeps state in fields with meaningless names such as bool, bool1, bool5, bool9, count3 and count4. That makes the timer loop and level logic hard to follow. Each should get a name that says what it tracks, with no change in game behaviour.

In GameAnimation.run, count3 counts ticks while boolready is set and clears boolready when it reaches 20. bool is set false while a shot is in flight. It goes true again once img_x passes left of minus the width of img3, at which point the bullet is reset behind the arrow. I'm renaming these to readyTicks and bulletFollowsArrow. In MyGameCanvas, count4 becomes blastTicks, bool5 gameOver, bool6 level3ClockDue, bool9 level2ClockDue, and bool1/bool2 level2BannerDue/level3BannerDue. These names follow how levelChange and its doc comment use them.

A rename through an IDE refactor is enough. It changes no logic, and repurposing the fields would risk subtle timing changes. Every reference has to move together: the declarations, initial values and reset block in the canvas, the levelChange doc comment, the animation task, and the tests that assert on bool and bool5. Any other references in the project probably need the same treatment, so I'll search for them. The existing tests should pass unchanged apart from the renamed fields. They already cover the bullet returning to arrowX minus the width of img3 and the game-over path when the counter runs out.